OpenGuardFragment's guard privilege list uses method names on RecyclerAdapter that don't match the adapter's actual API. The fragment calls it the way other screens once did, so it falls out of step and likely fails to build. The fragment should use the adapter's current API for creating item holders, handling the error footer, resuming loading and handling item clicks, so the privilege list keeps working.

Right now the fragment's anonymous RecyclerAdapter overrides onCreateItemViewHolder. It registers the error footer through setErrorView, with a listener that implements onReload and onRetry, and both of those call reloadData. Item clicks are wired through setItemClickCallback. The other callers I'm aligning with, RankListFragmentK1 and GreetingManagerActivity, now override createItemViewHolder and call setError. Their AdapterErrorListener implements onErrorShow and onErrorClick. RankListFragmentK1 resumes loading with resumeMore. So this fragment uses a vocabulary that the adapter probably no longer offers. I'll rename rather than add compatibility aliases on the adapter, because every other caller is already moving to the same names, and keeping two sets of names would just spread the inconsistency.

In practice, the view holder override becomes createItemViewHolder, setErrorView becomes setError, and the listener methods become onErrorShow and onErrorClick. Both of those call resumeMore, which replaces reloadData and matches the rank list. Click registration becomes setOnItemClickListener, still taking an ItemClickCallback with onItemClick(int).

I still need to check that the adapter really exposes setOnItemClickListener with that callback type, and that resumeMore is right for a list that may not page. The main test is that the fragment compiles against the adapter. Beyond that, I'd check that tapping the error footer triggers a resume and that an item tap still reaches onItemClick with the right position.